When the mirror loses the person for longer than its hold time and drops the tracked pose, the avatar should return to its clip's pose with only the code's sway on top. Today the test still expects the pelvis to keep its last tracked lift, and it should stop expecting that.

Right now `TrainerJobTest.swaying` takes a `lift` vector and passes it to `MirrorJobTest.bones`. The check then holds every bone within 0.025 rad of its rest rotation, or 0.87 for the neck and head. The trainer test always passes `Vector3.ZERO`. The mirror test captures `avatar.pendingFrame.rootOffset` while the person is tracked. It then passes that value in after the pose is dropped, because the avatar is expected to keep the pelvis's last lift. That is the behaviour I want gone. A dropped pose should put the avatar back fully at rest, not leave it hovering at the last tracked height. The renderer side that clears the offset probably needs a look alongside this.

Once no caller needs a non-zero lift, the parameter has no purpose. I'm dropping it and hard-coding `Vector3.ZERO` inside `swaying`, rather than keeping it and passing zero from both places, so that nobody can reintroduce a stale lift through the helper. Both call sites need updating. In the mirror test that means removing the captured `lift` and rewording the comment so it no longer mentions the pelvis keeping its lift. The test then pins down that after the hold time expires, the bones match the clip pose with a zero root offset.